The photo upload screen no longer matches the shared secondary photo component, whose operations are being renamed across the photo screens. Deleting a thumbnail, tapping the "add" tile and sending photos should keep working exactly as before, but through the component's current operations. Otherwise the screen fails to build or calls the wrong step.

Right now the screen calls three operations on `ComponentFactory3.createSecondary()`. `onItemDelete` calls `removeMedia(bean, selectedBeans)` and then refreshes the adapter. `onMediaSelected` calls `openPhotoSelect` when the bean's path is "add". The send path calls `uploadPhotos(this, selectedBeans, callback)`. The component is being realigned for every photo screen: the gallery screen now uses `toggleMedia`, `addMedia` and `loadMedia` for the same three actions. The name `removeMedia` now belongs to the confirm-selection step in the select screen, where it takes the activity and the list. So keeping the old call here would probably not resolve, or it would reach the wrong operation. Old-name aliases would leave that collision in place, so I simply point this screen at the new names: `toggleMedia`, `addMedia` and `loadMedia`.

Nothing else should change. The "add" tile is still detected by its path. `selectedBeans` still carries that tile at index 0 when it is handed to the upload. The callback still shows the one-button dialog and returns the paths as "photosPath" with RESULT_OK. Any other callers of the old names still need a look.

A test should check three things: deleting an item updates the list and notifies the adapter, tapping "add" opens selection, and a successful send returns the paths to the caller.